The splash screen still reaches the password check and theme helpers through the old shared `SecurityUtils` and `ThemeUtils` in `file.app.core.shared.util`. The app's other screens are moving those helpers into the `app.fileutil` package. The splash should pick the passcode or home screen through the new location, so nothing depends on the retired classes and the routing stays the same.

Right now `SplashMainActivity` imports `SecurityUtils` and `ThemeUtils` from `file.app.core.shared.util`. In both the ad-closed and `onAdFailed` callbacks it calls `SecurityUtils.isPasswordSet()` to choose between `PasscodeActivity` and `HomeActivity`. The passcode, settings and security activities are being switched to `app.fileutil.PasswordDialog` and `app.fileutil.ThemeUtils`. If the splash keeps the old imports, it stays tied to classes that are being retired. The simplest change is to swap the imports and call `PasswordDialog.isPasswordSet()` in both callbacks. That keeps the splash consistent with `PasscodeActivity`, which makes the same check.

I don't change the navigation logic. Both paths must still choose identically whether the ad closes or fails. `StatusBarUtils` stays where it is. I should check whether any `ThemeUtils` call here relies on a method that was renamed. A test should confirm that both callbacks open `PasscodeActivity` when a password is set and `HomeActivity` when none is.